Two fixes are needed in Persistable. First, equals can return different answers for the same pair of objects depending on whether getFullIdentifier has already run on either of them, because it compares the cached value directly. That makes map lookups and equality checks unpredictable. Second, after deserialization an unset oid or version comes back as -1 instead of null. Both should match the in-memory semantics.

Today hashCode uses only _id, but equals also compares the fullIdentifier field directly. That field is a lazily filled cache that getFullIdentifier populates. Two logically identical objects where only one has had getFullIdentifier called compare unequal, and the hashCode comment even admits the result depends on whether it ran. Calling getFullIdentifier() on both sides in equals makes the comparison independent of cache state. hashCode stays on _id alone, so the contract still holds: equal objects share _id and so share a hash. I'll keep the null-handling shape and update the comment. A test should build two equal objects, warm the cache on one only, and assert equals holds in both directions.

In readExternal, the raw long is passed straight to setOid and setVersion. The comment says a written -1 comes back as -1, which is probably because writeExternal encodes null as -1. I'll read each long and map -1 back to null, otherwise Long.valueOf. A round-trip test should cover null oid and version, and also real values.